The two buyer refund tests in this class each spell out the same long sequence twice over: opening the first order from a My Orders tab, tapping its goods' 退货/退款 to reach the refund form, and later picking a reason, waiting for the amount, submitting and waiting for the detail screen. Only a few values differ between them. Every tweak to that flow has to be made in both places, and they can quietly drift apart. I want the shared steps written once, with each test keeping only what is unique to it. Every assertion, timeout and screenshot must stay as it is.

Both tests walk the same path. The not-yet-shipped test creates an order for product 10031, marks it paid, and opens tab 2 with the "MyOrderReadyDeliveryFragment" list. The received-order test calls `Buyer.finished(10021)` and opens tab 0 with "MyOrder0Fragment". From there both wait for more than one order and open the first. They wait for a single goods row plus a marker text on screen ("待发货" in one test, "阿尔法休闲衬衫" in the other), lay out the rows, pause, and tap `tv_refund`. Then they wait for the next started activity, take it, and wait until `tv_can_num` reads "(共1件可退)". The second half repeats too: tap `lly_refund_reason_click`, take the popup's list, tap the first `tv_reason`, and wait for `lly_bottom` to be visible with the expected total. After that comes the screenshot, a tap on `tv_submit`, a wait for the "提交成功" toast, moving to the next activity, and waiting for a detail text.

The two copies differ only in a handful of values and in the part between opening the form and choosing a reason. The first test asserts the type is fixed to 仅退款 with no chooser shown, then calls `Buyer.idle()`. The second asserts the chooser is shown, taps `lly_goods_application`, checks "退货退款", and idles the main looper for 500 ms so the reason row can slide in. That middle part really is test-specific, so I won't fold the whole flow into one helper. I'll split it at the natural seams instead. One helper takes the tab index, fragment tag and marker and returns the refund form activity. The other takes the form, expected amount, an optional explanation, the screenshot name and the expected detail text, and returns the detail activity. Each test keeps its own setup and its middle assertions inline, with their comments, so the two type rules stay readable.

The explanation is the one optional step. Only the not-yet-shipped test types "不想要了" into `edt_explain`, so the helper accepts null and skips the field then. The text has to be set before `Screens.save`, as it is now, so the "refund-apply" screenshot still shows it. Returning the detail activity lets the first test save "refund-detail" afterward. The second test can ignore the return value, as it does today.

I'll keep the `Buyer.texts(d)` message on the final assertion and `Buyer.toast()` as the message on the toast assertion, so failures stay just as informative. Every wait keeps its 10000 timeout, and the amounts "¥89.00" and "¥129.00" and all three screenshot names pass through unchanged. The first test currently keeps the popup in a separate `reasons` variable and fully qualifies `TextView` for `can`. Those differences go away in the shared code, and nothing checks them.

Making these static helpers means declaring exceptions. The opening helper only needs what `Screens.waitFor` throws, probably `InterruptedException`. The submitting helper also calls `Screens.save`, which probably throws something broader, so it declares `Exception`, matching the test methods. Nothing outside this class needs to change, since everything it calls on `Buyer`, `Screens` and `Hooks` is already used here.

This is purely a test restructuring, so the thing to hold fixed is behaviour. Both tests should still drive the same screens in the same order and assert the same things: the fixed 仅退款 type for unshipped goods, the chooser and 退货退款 for received goods, the per-case totals, the success toast, and the detail texts "请等待卖家处理" and "卖家已同意退货". Running both tests before and after should give the same result and the same screenshots.